The resume flow's navigate-back event no longer fits how the event is now declared. It is a singleton reached through its `INSTANCE` field, and it belongs under the broader base presentation event type rather than the resume-specific one-off events. Every place that publishes or checks it, and the profile intents declared the same way, has to be brought in line so the module builds.

Behaviour must not change. When the upload flow was opened to return on finish, dismissing, picking nothing, deleting, or finishing an upload still sends the user back. The job preferences and "how do I appear" screens still react to that signal.

Today `ResumeDelegateImpl` publishes `ResumeNavigateBack` as a bare object reference in several places. Each one follows feedback being hidden or the flow finishing, and only when `shouldNavigateBackOnResumeUploadFlowFinish` is true. The helper functions `onResumeDismissed`, `onNoResumePicked`, `onResumeDeleted` and `emitOnUploadingRes...` do the same. Their callbacks are typed `(ResumeOneOffEvents) -> Unit`. Now that the event is exposed as a singleton through a static `INSTANCE` field, probably because its declaration became a plain class, the bare references no longer resolve. The narrow callback type probably no longer matches what the event is.

The fix is mechanical. I reference `ResumeNavigateBack.INSTANCE` at every publish site and widen the helpers' callback parameter to `(Injectable) -> Unit`. I do not wrap or re-declare the event locally, because the consumers compare against the same value. `JobPreferencesFragment` uses `==` and `HowDoIAppearOnGlassdoorFragment` matches it as a value branch in a `when`. Both must also switch to `.INSTANCE`. The profile intents passed from the privacy bottom sheet get the same treatment: `HideResumeBeforePrivacyClicked` and `UploadResumeBeforePrivacyClicked` become `.INSTANCE`, and the new `ProfileFragment` already sends `TrackPageViewed.INSTANCE` and `RefreshProgressTrackerState.INSTANCE`.

The main edge case is identity. The value match in `HowDoIAppearOnGlassdoorFragment`, and `==` if the type does not override `equals`, only work if exactly one instance is ever published. I need to confirm nothing constructs a fresh one. The delegate's own callback type probably needs widening too; that still needs a look. Tests should pin two things down. For each path (dismiss, nothing picked, delete, upload finish, feedback hidden), the singleton is published exactly once when the flag is true and never when it is false. Both fragments should call `navigateBack()` when they receive it.